The view-binding class for `TransactionErrorViewHolder` depends on a `ButterKnifeBinder` helper imported from `bindings`. Sibling binding classes import the same helper from differently named packages, so this one probably does not resolve. The error view holder's title, subtitle and try-again view should bind through ButterKnife's own support code so the class builds and behaves like the others.

Right now the constructor of `TransactionErrorViewHolder_ViewBinding` fills three fields through `ButterKnifeBinder`, imported from `bindings`. The siblings import a helper of that name from `binding` or `binder`, and some call `requireViewAsType` or use `R.ViewIds`. That mismatch is probably why this class fails to resolve. Renaming this one import to whichever package happens to exist would leave the duplication in place. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView` taking the same arguments. So I am pointing this class and its siblings at that helper instead.

The calls keep their shape. `mTitle` and `mSubTitle` stay typed lookups against `TextView.class`. `mViewTryAgain` stays an untyped `findRequiredView`, so `btn_try_again` can be any view type. The ids and the quoted field names in the failure messages are unchanged. The sibling classes need the same swap, and a few also need `R.ViewIds` changed to `R.id`. The `binding.ClickListener` import that stays in the terms-and-conditions binding still needs a look. A test should check two things: inflating a layout with these ids fills all three fields, and a missing or wrongly typed title view fails with a message naming the field.